On the home screen, the scenic cover for the current city only knows about a single spot. Tapping it flies the map to the first scenic marker for the city and opens that spot's notes. Any other scenic spots the city has cannot be reached from there. Instead, tapping the cover should show a list of all of the city's scenic spots just below it, and tapping the cover again should close the list. Picking a spot from the list should close the list, fly the map to that spot, and open its notes, the same way the single-spot tap does today.

Right now `showScenicMarker` looks up `viewModel.scenicMarkers` by the current city. The city comes from `UnityBridge.currentLocation?.city`, or `UnityBridge.spaceName` if that is null. If there is no entry for the city, it falls back to the first entry in the map. It then takes `firstOrNull()` of that list, so only one `ScenicMarker` is kept. The cover is visible only when that marker exists, and its click handler launches `locateMarker` in the view lifecycle scope and navigates to `MarkerNoteRoute` with the marker's `scenicId`. The cause is that one `firstOrNull()`: every other spot in the list is dropped.

I'll keep the whole list with `.orEmpty()` and show the cover whenever the list is non-empty. The click then toggles a stacked card. A dialog or popup would be another option, but I want the card anchored directly under the cover inside the existing layout. So I'll inflate `LayoutHomeStackListBinding`, attach it to `binding.root`, and set its `topToBottom` to `binding.coverImage.id`. That cast assumes the root is a `ConstraintLayout` and that the card's layout params come out as `ConstraintLayout.LayoutParams`, which inflating with the parent and `attachToRoot = false` should provide. I should confirm that `inflateWithParent` actually exists as a helper in this project. The list is a RecyclerView with a `LinearLayoutManager` and `StackListAdapter` from `app.home.dialog`. That adapter either needs to accept a list of spots plus a click lambda, or be written to do so. The new layout file also has to exist with a `listView` id.

For the toggle, I'll tag the card with a constant and check for it with `findViewWithTag` before doing anything else. If the card is already there, I remove it and return, so a second tap closes it and repeated taps never stack duplicate cards. Picking an item removes the card first, then runs the same locate-and-navigate steps as before. A spot with a null `scenicId` still gets located but does not navigate, which matches today's behaviour. The list is captured when `showScenicMarker` runs, so if markers or the city change while the card is open, the card shows stale spots until it is reopened. That's acceptable, but a later refresh should probably close an open card. Because the card lives on the root view, it goes away with the view, and a recreated view starts with no card.

Tests should cover these cases. With several spots for the city, one tap shows all of them in order, and a second tap removes the card. Tapping a spot removes the card, calls `locateMarker` for that spot, and navigates with its `scenicId`. With an empty list, the cover stays hidden. When the city has no entry, the first entry's spots are used.